In the settings screen, the base digger's dig box cannot be confirmed, recentred, or switched to a different tool mode. The box it would dig is shown but cannot be acted on, so the digger cannot be started. Ported ("imported") modules have two gaps in the same screen. Their enum-like settings can only be edited as free text, when they should step through their allowed values. They also have no keybind row, so the key the ported code reads cannot be set. The screen needs to support all three, with every change saved as before.

At present DexScreen treats only a real KeybindSetting as a key row. It stores `listening` as a KeybindSetting and labels the row with the instance method `text()`. Every other setting becomes a text field applied with Enter. An ImportedModule registers one ImportedSetting per setting in each group of its implementation, but it never exposes `implementation.keybind`. That means the key the ported side actually reads cannot be set from the screen. Nothing is special-cased for BaseDigger either, so its box cannot be confirmed.

My plan has four parts. First, ImportedModule also wraps `implementation.keybind` as an ImportedSetting. Second, `listening` widens to `Setting<?>`, and a row counts as a key row if it is a KeybindSetting or an ImportedSetting with `keybind()` true. Third, `KeybindSetting.text` becomes static and takes an int, so both kinds render through the same code. Imported values go through `String.valueOf` and `Integer.parseInt`, because their type isn't Integer. Fourth, imported settings with a non-empty `choices()` get a button that cycles through the choices instead of a text field. When the selected module is a BaseDigger, a row of confirm, recenter and 3×3/normal buttons goes above its settings, and the settings list starts below it.

The tests need to pin down three things. For the digger: the pane shows "box 16 × 12 × 16" and its corner coordinates; clicking the module before confirming leaves it disabled; after confirm it enables; after Escape and a tick, it reports that layer 1 chunks are not loaded. For an imported module: clicking "All" steps it to "Specific", and clicking "none" then pressing key 77 writes 77 to `implementation.keybind`. The launcher test should separately check that a keybind set this way really opens the screen.